ExpandableTextView depends on a homegrown not-null property delegate from the unnamed package to hold its expanded line count. We want this view to rely on the standard Kotlin equivalent instead, so the custom helper can eventually go away and the view keeps failing fast if the count is read before it is set.

Right now expandedLinesCount is declared as an Int backed by NotNullDelegate, imported from the unnamed package alongside AttributeTextResolver, FontLoader, Fonts and Localizer. The Kotlin standard library already provides Delegates.notNull() in kotlin.properties, which gives the same contract: reads before the first assignment throw, and writes store the value. I'll swap the delegate and replace the import with kotlin.properties.Delegates rather than turning the field into a lateinit, which Kotlin doesn't allow for primitive Int, or a nullable Int or sentinel default, which would quietly change how an early read behaves.

The one thing to check is whether NotNullDelegate differs from the standard one in some way, for example in its exception type or message, or in letting the value be reset. Code elsewhere may rely on that. Other users of NotNullDelegate probably need the same swap before the class can be deleted. A test should confirm that reading expandedLinesCount before assignment still throws and that a value set later reads back unchanged.